The business advanced search shares its "last search" memory with the franchise search. Running a franchise search overwrites the saved business criteria, and the business search form may pre-select a category left behind by a franchise search. Business searches should keep their own remembered criteria and their own last category, separate from franchise searches, so that each search restores what the user last entered there.

Right now advancedSearch reads the preselected category with History.getLastSearchCat when it builds the category list. At both submit points it writes the criteria with History.setLastSearch just before calling MainActivity.search and popping the fragment. The franchise side has its own SearchHistoryFranchiseClass with its own setLastSearch. I haven't checked where each one stores its data. The generic names suggest the business flow's slot is shared, or at least easy to confuse with the franchise one. I want the business flow to read and write a store that is clearly business-only, so I'm switching all three call sites to getLastSearchCatBusiness and setLastBusinessSearch on SearchHistoryClass.

Those methods have to exist in SearchHistoryClass, and their storage keys must not collide with anything the franchise class uses. I also need to check whether any other caller still uses the old generic methods, such as MainActivity restoring the last search. If one does, it would read a slot that business searches no longer update. After an upgrade, anything saved under the old key is probably not read, so the first business search starts with no preselected category. That is acceptable. A test should run a franchise search and then a business search, and confirm each one restores its own category and criteria.